A week in the month calendar starts from the wrong day. The week is meant to remember the date of its Sunday, but the stored value bears no relation to the real Sunday. Days therefore land in the wrong cells. Each week should know the day-of-month its Sunday falls on, including weeks that begin in the previous month.

Today `WeekOfMonth` sets `sundayOfMonth` to `DAY_OF_WEEK_IN_MONTH` minus `WEEK_OF_MONTH`. `DAY_OF_WEEK_IN_MONTH` only counts which occurrence of that weekday the date is, so the result is a small number that is not the Sunday's date. The value I need is the current `DAY_OF_MONTH` minus the steps back to Sunday, which is `DAY_OF_WEEK - 1`. This works because `GregorianCalendar` numbers Sunday as 1. For a first week that begins in the previous month, the result is 0 or negative, and I will note that with a comment. I keep `lastDayOfMonth` so the tail of the last week can be bounded. One thing still needs a look: `WEEK_OF_MONTH` follows the locale's first day of week, and a Monday-first locale may not agree with a Sunday anchor.

Two related index problems get fixed alongside this. `Month` reads `weeks[day.getWeek()]`, but `getWeek` is 1-based, so the index needs `- 1`. `getRikuyou` passes a 1-based month to `JulianCalendar`, which counts months from 0. A test should pin the Sunday date for a week in the middle of a month. It should also cover a first week of a month that starts midweek, where the value is non-positive, and check that `Month.getDay` returns the right day from the first week.